Resolving province, city and county codes from a location is currently done under different method names in different places: the location service calls one set of names, the common-address screen another. The stored-location record DAO also has unclear names, such as a "queryRecode" that answers a yes/no question, or a "selectAllRecord2". I want one shared way to turn place names into city_data ids, used the same way by every caller. I also want the record DAO methods named after what they do: check for pending records, fetch unposted ones, mark posted ones, delete sent ones. Behaviour must not change.

Today the location callback in the service resolves the province first, then the city within that province, then the district within that city. It calls matchProvince, matchCity and matchDistrict on addressMatcher. Each parent code goes through String.valueOf before it is handed to the next level. When a name is blank, the fallbacks are "19", "198" and "1823". CommonAddressFragment does the same three-step lookup through mapUtil.findProvinceId, findCityId and findCountyId. Two vocabularies for one operation make it hard to tell whether both callers resolve names the same way.

I am putting this behind one matcher class over CityDataDao. It builds a name-to-id map per level from SYS_PROVINCE, SYS_CITY or SYS_DISTRICT, and scopes cities and counties by their parent id. A name matches a stored name when the trimmed name equals it. It also matches when one starts with the other, so "广东" still finds "广东省". No match gives "-1", the value the city pickers already use. The methods are matchProvinceId, matchCityId and matchCountyId, and both callers switch to them. I could have kept the service's short names, but the fragment's find…Id names state the return value more clearly. "County" fits the picker terminology better than "district". The service's fallback codes and its String.valueOf chaining stay as they are.

One point needs care. The service comment warns that a parent match returning null passes the text "null" down as the parent code. With the shared matcher, a miss returns "-1", never null, so that comment no longer matches what the call does. I should reword it to describe the "-1" case instead of leaving a stale warning.

The record DAO renames cover queryRecode → hasPendingRecords, deleteSuccessRecode → deleteSentRecords, selectAllRecord2 → queryUnpostedRecords and updateStateSuccess → updatePostedRecords. Behaviour at every call site must stay identical. In the timer run, the result of the pending-records check is thrown away, and the code then reads isInsertRecordDB. I keep that call where it is, but I need to check whether the DAO method has a side effect, such as setting that flag, that the run depends on. The rename must not hide such a side effect. In the upload path, the boolean still drives isAddressExist. Both delete sites still sit in the same flag branches. The batch post still reads the unposted list on the caller's thread and marks it posted only on a 200 reply.

Other callers of the old names, in both the map utility and the DAO, need to be found and switched. This includes anything else that resolves addresses or touches location records. Otherwise the build breaks, or a second matching path survives.

Tests should pin down the matcher on its own. An exact name, a prefix in either direction, and surrounding whitespace should all resolve. A blank name or a missing map should give "-1". A city name that exists only under another province must not match when scoped to the wrong province id. For the DAO, each renamed method should return the same results as its old counterpart over the same records. In particular, the pending check should be true exactly when unposted records exist, and updatePostedRecords should make those records drop out of queryUnpostedRecords.